The intent navigator does not build, and nothing can inject it. It imports every screen it opens directly, and several of those screens are not in the build yet. It depends on a download/upload scheduler type and on dialog methods with unclear names. Its constructor carries no injection marker, so the activities that now get their navigator injected cannot receive it. I want the navigator to compile and be injectable, while producing the same intents, extras and dialog arguments as today. When the pull dialog cannot be shown, it should still fall back to scheduling the transfer.

Today the navigator builds each intent from a class object such as SaveActivity.class or MainActivity.class and attaches extras like "diary_id", "from" and "direction". For the pull and share flows it creates PullDiaryDialogFragment or ShareDialogFragment directly. It passes their argument bundle through p0 and shows them through E0. Those names are unclear, and they are not the calls the dialog API actually exposes. The pull flow wraps dialog creation in a try. If anything throws, it calls schedule(downloadOnly) on a lazily held DownloadUploadScheduler, so the Lazy is only resolved on failure.

The build breaks because this file names classes it cannot reach. The screens and the two dialog classes are referenced at compile time, and the scheduler type and its schedule method don't match what the project provides now. The call sites are changing as well. PasswordActivity and LaunchActivity are becoming injectable activities with an @Inject IntentFactory, and they call createMainIntent and createPasswordIntent. The navigator therefore has to be constructible by the injector, which means an @Inject constructor. Its dependency becomes a Lazy of DataSyncScheduleRepository, and the fallback calls scheduleDownloadBeforeUpload with the same flag. I still need to confirm that the repository exposes exactly that method taking a boolean.

For the screens, I'll name the class by string through one small helper that calls setClassName with the context. This gives the same explicit component as the class-object constructor, since the package comes from the context, so callers and receivers see no difference. Stubbing every missing screen would also work, but it spreads placeholder classes across packages for no benefit. For the dialogs, I'll instantiate through the fragment manager's FragmentFactory using this class's loader and hold the result as a plain DialogFragment. That lets me use setArguments and show(fragmentManager, null) instead of the unclear methods. ShareDialogFragment's onDismiss callback isn't reachable through DialogFragment, so I'll set it by reflection on a public field named onDismiss. Any ReflectiveOperationException gets wrapped in an IllegalStateException. The callback still stays out of the arguments, as the existing comment intends.

The edge cases change with this approach. In the pull flow, a missing dialog class now fails inside the existing try, so the code falls back to scheduling, which keeps the stated promise that the caller never sees the exception. The share flow has no such guard. Instantiation failure or a missing public onDismiss field will surface to the caller as an exception. That is deliberate, because silently dropping the callback would be worse. If a screen's class is absent at runtime, the string intent still builds, and the failure only shows up when the activity is started. The null-handling rules for the note and work intents stay as they are.

Beyond this file, the injection module has to bind IntentNavigator as the IntentFactory. I still need to check how the injectable activities receive it. The classes named by string must keep exactly the names written here, so a rename elsewhere will not be caught by the compiler. That makes the tests matter more.

Tests should pin each factory method's component class name and extras, including the absent "diary_id" when the id is null. For the pull flow, a test should show that a failing dialog leads to exactly one scheduleDownloadBeforeUpload call with the same flag. It should also show that the Lazy is not resolved when the dialog shows. The share dialog should receive "image_path" and "title" in its arguments and have its onDismiss set to the passed callback.